The Robolectric tests repeat the same setup boilerplate. AppRecoTest and HomeTest each build a PackageInfo by hand to mark "org.example.weather" as installed. Several capture tests each pull the private camera field out of MainActivity by reflection. This setup should live in one place so the tests stay short and change together.

In AppRecoTest.setUp, I create a PackageInfo, set its packageName to "org.example.weather", and pass it to installPackage on the shadow of the application's PackageManager. HomeTest.startHome does exactly the same thing. CaptureTest and FortuneTest both read MainActivity's "camera" field by reflection. TestSupport already holds the shared host helpers (useServer, waitFor), so it is the natural home for an install(packageName) helper and a camera(MainActivity) helper. I am not adding a base class, because the tests only need static calls.

In this file, setUp becomes a single call to TestSupport.install("org.example.weather"). The PackageInfo and RuntimeEnvironment imports then go unused. shadowOf probably remains in use elsewhere in the file, so I keep that import. Behaviour should not change. The tests that depend on the weather app being installed should still pass as they do now, and that is the check I want.